On the main menu, two layout branches meant for screens between 400 and 480 pixels tall test the display width instead of the height. Mid-height screens can get the wrong menu offsets. Also, after the selection is restored, the highlighted option does not visibly update. Both should behave correctly.

In MainMenuScreen there are two places that pick offsetY and offsetX from the display size. The first check is Display.height >= 480. The next branch is meant to cover the band just below that, but it tests Display.height >= 400 together with Display.width < 480. Mixing axes like that looks like a typo. A display 400 to 479 tall but 480 or more wide skips the branch and keeps whatever offsets it had before. A narrow one gets the band's values, 95 or 90 for offsetY and 30 for offsetX. Checking the height on both sides gives a clean band that sits right under the first branch. I fix both copies. A test should pin a 400–479 height with a width of 480 or more, and the exact 480 boundary.

Separately, one routine in MainMenuScreen probably walks through options and then writes origSel back into selection. That puts back the selection index but not the highlight on screen. So I call updateOptionHighlight() right after the restore. That keeps the visual state matching selection. I still need to confirm updateOptionHighlight has no side effects beyond the highlight.